The saved-IBAN adapters, both the swipeable list and the plain list, compute a contact's initials through a separate name utility, even though AmountFormatter is already their formatting helper. Consolidate so both lists derive initials from AmountFormatter, with no change to how avatars look.

SavedIbansWithSwipeAdapter currently imports InitialsUtil from util.text.name only to call getInitials with the model's name and surname. It uses AmountFormatter for everything else. SavedIbansAdapter does the same. I want both adapters to call AmountFormatter.getInitials with the same two arguments and to drop the InitialsUtil import. AmountFormatter stays imported because the adapters already use it, for example formatIban. I still need to confirm that AmountFormatter.getInitials exists, or add it, with the same behaviour as the old helper. That means the same handling of null or blank parts, and probably the same casing and trimming.

Behaviour inside the adapter stays as it is. When the result is empty, the profile icon is shown and the text is cleared. Otherwise initials are drawn. A test should check that empty or null name and surname give an empty string, so the icon fallback still triggers. It should also check that ordinary and single-part names give the same initials as before. Once the adapters no longer use InitialsUtil, I will check whether anything else does before removing it.